The home page setup in RushBuyMainActivity builds three two-column goods grids: newest winners, hot items and announced items. Their adapters are named adapter1, adapter2 and adapter3, so the code does not say which adapter feeds which grid. A reader has to trace each number to its setAdapter call, and a copy-paste slip between the lists would be easy to miss. The wanted outcome is that each adapter's name says which list it serves. Behavior stays exactly the same: same lists, same adapter modes, same column count, same click handling and the same end of the refresh.

Right now the method pads each of the three response lists to an even size with addPlaceholderIfOdd. For each list it then creates a OneYuanGoodsAdapter, gives it the list, sets two columns, applies a two-span GridLayoutManager through setupGridLayout, attaches it to the matching RecyclerView in the binding, and registers this fragment as the goods click listener. The new-winning adapter is built with mode 1. The hot and announced adapters use mode 0. The only thing telling the three adapter names apart is a numeric suffix that carries no meaning.

I want each name to echo the binding field it is attached to: newWinningAdapter for binding.newWinningList, hotAdapter for binding.hotList, and announcedAdapter for binding.announcedList. Then a mismatch, such as the hot adapter ending up on the announced list, stands out at a glance. I considered pulling the repeated block into a helper that takes the list, mode and view. That would be a bigger structural change than a naming cleanup calls for. It would also hide the one meaningful difference, the mode argument. So I am keeping the three blocks inline and renaming only. The first two locals are final and the third is not. I leave that as it is so this stays purely a rename.

I see no edge cases in behavior. These are local variables, so nothing outside the method refers to them. Every use inside the method has to be renamed consistently, or the code will not compile. The constructor arguments, setColumnCount(2), the padding calls and the final setRefreshing(false) stay untouched. In the same spirit, GoodsDetailFragment has a local named request1 that holds the OneYuanDuoBaoRequest used to build the payment JSON. I rename it to orderRequest and update its getNum, getPeriods and getPid uses.

No new behavior needs testing. A successful compile plus a quick look at the home screen should confirm that all three grids still fill with two columns and respond to taps. Any existing test over this screen should pass unchanged.